On the add-on product list, scrolling to the bottom while a page request is still in flight advances the page number and fires another request. This happens even before the first response arrives, because the "has more data" check starts out true. Pages get skipped or requested twice. A failed page request also leaves the page number advanced, so the next attempt jumps past the page that failed. Only one page request should be outstanding at a time, and a failed page load should leave paging where it was.

Right now `onScrolledToBottom` only checks `mPresenter.hasMoreData()` before doing `pageNo++` and calling `requestProducts(true)`. The existing comment already admits that hasMoreData starts true, so hitting the bottom before the first response can advance pageNo. Nothing tracks whether a page request is pending. Repeated bottom-scroll events therefore stack up increments and requests. The failure callbacks `onFailure` and `onError` only dismiss the loading dialog. A failed page leaves pageNo pointing past data that never loaded.

I'll add an in-flight flag. `requestProducts` sets it before `mPresenter.loadPage(pageNo)`, and the scroll handler refuses to advance while it is set. Gating on the presenter's own state would be awkward. hasMoreData means "more pages exist", not "request idle", and the failure paths need to know a page load was pending. The flag is cleared when the page response arrives, which is the case 2 branch where the dialog is dismissed. It is also cleared in `noRecord`, `onFailure` and `onError`, but only when loadResultCode is 3. The same callbacks also report the collocation request, which is code 0, and that request runs alongside the first page. A collocation failure must not unlock paging or roll back pageNo.

On a page failure I decrement pageNo only if a page load was actually pending and pageNo is above 1. That way the first page never goes to zero and a stray failure can't double-decrement. The codes 2 and 3 come from the presenter; I should confirm that 3 really always denotes page-load results. A test should check four things. Repeated bottom scrolls before a response produce one request. A code-3 failure restores pageNo and allows a retry. A code-0 failure changes neither pageNo nor the flag. pageNo never drops below 1.